The popup code calls the XPopup library through single-letter names such as XPopupUtils.p and XPopupUtils.B. These names are unreadable and probably break against the library's readable API. The calls should use the real method names so intent is clear and builds stay stable.

In ChatMorePop, onCreate sets the arrow radius, width and height through XPopupUtils.p at 2f, 8f and 5f. getMaxWidth returns XPopupUtils.B(context). Going by how the call sites use them, p converts dp to px and B gives the screen width. So I rename these calls to dp2px and getScreenWidth with the same arguments, and sizes and behaviour should stay as they are. I prefer switching to the library's named API over adding a local alias layer, because the named methods already exist and an alias would only hide the same problem.

The same cryptic names appear across other popups and dialogs, so this has to be done project-wide. That includes XPopupUtils.t becoming getAppWidth, and the Builder chains such as F becoming atView and N becoming dismissOnTouchOutside. I still need to confirm the mapping for each one. A quick visual check that the arrow and bubble widths look unchanged is the useful test.